The splash screen still calls the old profile-loading API. That API had the fetcher in the api package, callbacks named onProfileReady, onProfileMissing and onNetworkError, and helpers named addUserParams and saveProfile. The profile fetcher has moved into the core package and now reports through a new listener. SplashActivity has to use that listener so the app builds again and the startup profile check still routes the user the same way as before.

SplashActivity builds a params map with the device id and attaches the user's credentials through ProfileHelper.addUserParams. It sends a ProfileFetcher tagged "ProfileUtils" and waits on four callbacks, onLoadFailed among them. The fetcher now lives in com.welmenex.irib.core and wraps AccountRequest. Its Listener declares onResponse, onLoadFailed, onLoginRequired and shouldRetry. Its onFailure calls onLoginRequired when AccountUtils says the user is no longer logged in, and otherwise defers to onLoadFailed. ProfileActivity has already moved to onResponse and ProfileHelper.saveUser, so I match that naming instead of keeping local aliases.

The fix is mostly a rename, but the mapping has to be exact. onProfileReady becomes onResponse and saves with saveUser. onProfileMissing becomes onLoginRequired, still opening ProfileActivity and setting navigated. onNetworkError becomes shouldRetry, still showing the error and returning true. The comment that a network error shows the error views even after navigation stays true. addUserParams becomes addAuthParams, and I should check it still attaches whatever getprofile expects alongside "device". onLoadFailed keeps its signature, so it probably needs no change. A test should check three paths: a successful response leads to ProviderActivity, a failure while logged out leads to ProfileActivity with navigated set, and a retry request shows the error views.